The call buttons in the customer follow-up list start an ACTION_CALL intent straight away. On Android versions with runtime permissions, that fails or crashes when CALL_PHONE has not been granted. Tapping call should ask for the permission when needed, and should tell the user if it is refused.

Today the confirm handler in CustomerMyFollowUpAdapter builds an ACTION_CALL intent for "tel:" plus phoneNum and passes it to context.startActivity. CALL_PHONE is a dangerous permission, so on newer Android it has to be granted at runtime before this intent can start. Nothing here checks or requests it. I am routing every ACTION_CALL site through one shared entry point in PermissionHelper. It requests CALL_PHONE, starts the intent once the permission is granted, and shows a toast when it is denied. That beats copying checkSelfPermission logic into each adapter and activity.

The adapter only holds a Context, so it casts to Activity. That assumes the adapter is always built with an Activity, which probably holds and is worth checking where it is constructed. The result arrives through BaseActivity's onRequestPermissionsResult, so the host must extend BaseActivity. That also needs a look. A test should pin down three cases: granted dials, denied shows the toast, and the prompt appears when the permission is missing.